The log-out screen's view model has fields whose names say nothing true about what they hold. The use case that performs the log-out is called `api`, and the executor that clears stored data is called `eventSource`. The coroutine body that clears local data is called `NetworkStateUpdate`. Anyone following the log-out flow is misled. The names should match what each piece does, and behaviour should stay the same.

Today `LogOutViewModel.logOut()` sets a LOADING state and calls `execute` on the `ClockInBeaconFlowUseCase` stored in `api` with a `LogOutRequest`. On error it sets ERROR; on completion it runs `LogOutTask`. That task schedules a `ModuleSetup`, clears analytics user properties, and launches a coroutine that calls `execute()` on the `SyncExecutor` held in `eventSource`, then sets SUCCESS. Nothing there is an API client, an event source, or a network-state update. So I rename the fields to `logOutUseCase` and `localDataCleaner` and the coroutine class to `ClearLocalDataTask`. I also update the comment in `LogOutTask` that still speaks of a network update. `scheduler` is also a poor name for a `FeatureFlagProvider`, and I note it, but I keep this rename to the log-out path and leave `scheduler` and `analytics` alone.

The fields are public, so every reader has to move with them. `ClearLocalDataTask` reads `localDataCleaner`, and `LogOutTask` reads `scheduler` and `analytics`. I still need to search the project for other uses of `api` or `eventSource` on this class, tests included. The constructor's parameter order and types stay as they are, so the code that builds the view model is unaffected. A test should check the state sequence, which is LOADING, then SUCCESS after the cleaner runs, or ERROR when the use case fails. It should also check that the data cleaner is called only after the log-out completes.